The arrow animation in ScriptActivity is started 800 ms after onCreate from a java.util.Timer, so the start runs off the UI thread on a non-daemon thread created for each launch. The delayed animation start should instead run on the UI thread, so the AnimationDrawable is started safely.

Right now onCreate builds a MyAnimationRoutine, which is a TimerTask, and hands it to new Timer(false).schedule with an 800 ms delay. That means run() fires on a Timer background thread, and it touches the arrow's animation, which is view state that belongs to the UI thread. Each activity launch also leaves a non-daemon Timer thread behind. The delay itself is still wanted, because starting the AnimationDrawable during onCreate may not run before the view is attached.

I'll keep the 800 ms and the existing routine, and call arrowView.postDelayed(arrowAnimRoutine, 800). A TimerTask is a Runnable, so the routine itself probably needs no change, and run() then executes on the view's handler on the UI thread. The Timer import goes away. TimerTask stays, since MyAnimationRoutine still extends it. The AdvantureActivity cup animation and the free variant of this activity use the same pattern, so I'll fix them the same way. A check should confirm the arrow starts animating after the delay without a thread error.